The favorite-search results screen drives its pull-to-refresh layout through single-letter method calls such as D, G, o and C. It is unclear what each call does, so turning refresh off, wiring load-more, finishing a page and stopping at the last page are hard to read or check. These calls should use the layout's descriptive method names, keeping the paging behaviour exactly as it is today.

Today the fragment calls refreshLayout.D(false) to turn off pull-to-refresh and G(...) to register an OnLoadMoreListener. That listener's onLoadMore repeats requestSearch with the keyword, nextStep, loadedCount and pageSize. In showSearchResult it calls o(true) to end the load-more animation. It then calls C(false) when hasMore is false and C(true) otherwise. From context, these probably map to setEnableRefresh, setOnLoadMoreListener, finishLoadMore and setEnableLoadMore on the refresh layout. Related fragments use the same letters the same way. CourseListDataFragment and the live question fragment use o(true) next to C(true) or C(false) as they finish pages, so I am renaming across those screens together rather than in just this one.

I am keeping behaviour identical. I could collapse the eof branch into one setEnableLoadMore(!eof) call. I could also switch to finishLoadMoreWithNoMoreData, as the course list does, but that changes the footer state and mixes a rename with a behaviour change. So I keep the if/else as it is. A test should check three things: refresh stays disabled, load-more calls requestSearch with the current paging values, and load-more is disabled only when hasMore is false.